In the mobile top-up widget fragment, the view-creation callbacks `createFrontView` and `createBackView` take parameters named `arg0` and `arg1`. These names say nothing about their purpose and make the methods harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

Both `createFrontView` and `createBackView` in `CTTMobileTopUpWidgetFragment` inflate a layout from a `LayoutInflater` into a `ViewGroup` without attaching it. `createFrontView` inflates `mobile_top_up_widget_front` and `createBackView` inflates `mobile_top_up_widget_settings`. The parameter names `arg0` and `arg1` are unclear, and a reader has to look at the types to work out which is the inflater and which is the parent. I'll rename them to `inflater` and `container`, the usual Android naming for this pattern. The inflate calls keep the same layout ids and the same `false` attach flag.

Java parameter names are not part of a method's signature, so the overrides still match whatever the superclass declares. No callers need to change. The existing comment about the front and back views stays as it is. This is a rename only, with no change in behaviour, so no new test is needed. The fragment should still build and show both faces as before.